The Plan tab test for meal reactions only exercises the quick reaction row. The "More" path, where someone opens the full emoji picker, browses by group or searches by name and picks any emoji, is not covered. A regression there could break reacting with less common emoji unnoticed. The test should pick an emoji by searching and confirm it is saved as the user's reaction.

Right now reactsToAMealAndSeesWhoReacted opens the Plan tab with a dinner of Paneer tikka. It adds a reaction through the reactions_add control, taps the "Chip yours:" chip, waits for plan_reactor_change_hint, and asserts that the stored dinner entry's reactions.mine is 😋. I want to carry on from there. The test taps reaction_more, waits for the food tab label (emoji_tab_food), types "mango", taps the result by its name, waits for the chip to read "Chip yours: 🥭", and asserts that the backend now holds 🥭. That checks the picker's grouping, the name search and the write back to the meal plan in one run.

The problem is that the emoji catalog keeps only the glyphs that Paint.hasGlyph reports as supported. Under Robolectric's default graphics mode that check probably never succeeds, so the catalog would be empty and the search would find nothing. I'll annotate only this test with @GraphicsMode(NATIVE) and add a comment saying why. That keeps the rest of the class in the cheaper default mode. Changing the production filter to suit the test environment would be the wrong fix.